The scroll-stopped listener on our responsive scroll view does not fire when a user drags the list and lets go somewhere in the middle. It fires only when the view is back at the top. Callers need to know when scrolling has actually settled, wherever it stops, so they can react once movement ends. The behaviour should also be covered by a test.

Right now scrollerTask fires the listener only when getScrollY() is 0. Otherwise it re-posts itself every newCheck ms. So "stopped" really means "returned to the top", and a list left at any other offset never notifies. I also need to look at where the task is first posted today, because nothing ties it to the user lifting a finger. I'll compare against the previous position instead. I'll keep a lastScrollY field. I'll override onTouchEvent so that on ACTION_UP it records the current Y, removes any pending scrollerTask, and posts it after newCheck. The task then reports a stop once Y holds still between checks, and otherwise updates lastScrollY and polls again. That way a fling keeps polling until it settles. Removing callbacks first stops repeated taps from stacking up several pollers.

The test in DashboardTest builds the view with tall content in a Robolectric activity. It dispatches a down, a drag upward, a pause and an up, then idles the main looper for a second. It must pin down two things: the view really scrolled past 0, and the listener still fired. The first assertion is what shows the old top-only check would have failed.